In the drawable/theme helper class, several local variables and parameters have misleading names. The TypedArray obtained from obtainStyledAttributes is named as if it were the theme. In the background-drawable resolver, a parameter named like a style resource actually holds an attribute, and a doc comment has to warn readers "despite its name." Rename these so the names match what they hold. This avoids confusion, especially where the class also has a real `theme` field. Behavior must not change.

In getResourceIdFromAttr and getColorFromAttr, the result of context.obtainStyledAttributes(styleRes, attrs) is held in a local called `theme`, and the same name is used for getResourceId/getColor and recycle. That is a TypedArray of attribute values, not a theme. The class also has a `theme` field, which resolveBackgroundDrawable uses through theme.getStyleRes(). So inside those two methods the local shadows the field, and a reader can easily mix up the two. I'll rename the local to `values` and keep every call on it (the lookup with indexOf, the darker_gray fallback, the -1 default, and recycle) exactly as it is.

resolveBackgroundDrawable takes `styleRes`, but the value is passed as the attr argument of getResourceIdFromAttr and is looked up inside the theme's style to find a sub-style. The Javadoc has to warn "despite its name." Renaming the parameter to `styleAttr` and rewording the comment to state plainly what it holds is better than keeping an apology in the docs. Because these are a private method parameter and method locals, no callers' arguments need to change. Control flow stays the same, including the TRANSPARENT_DRAWABLE return when the id is -1, so no new tests are needed. Existing tests for resource-id lookup, color lookup and background resolution should keep passing unchanged.